Several shared player-state fields have names that say nothing about what they hold. For example, the field that records which tab or list the current queue was started from is called "sort order". These names should match their real roles, so the code and its tests read correctly and nobody is misled into using a field for the wrong thing.

Today PlayerState.sortOrder stores the source of the current queue, not a sort order. SecondActivity sets it to the display mode when a list is played. SongAndCats sets it to 6 for a single-song queue and reads 4 to mean the queue came from a playlist. The songs tab treats 0 as "whole library". The same kind of misnaming covers isLooping, which is really a close request from the notification, isNotified, which really means the playlists changed, and presetIndex, which really holds the theme. The fix is a plain rename to playingFrom and the other accurate names. The stored values and the logic stay unchanged.

Since the names are static fields used across activities and tests, every reference has to move together. The library tests need to assert playingFrom instead of sortOrder, keeping the expected values 0 and 6. The value 0 covers a tap in the full song list, and 6 covers the single "Marble Stairs" queue.